The preference helper that UpdateChecker and many other classes use has one-letter names: class c with methods a, b and c, where one letter can mean a read or a write depending on argument type. Other classes import a ConfigReader from different packages. We want one clearly named settings helper used everywhere, so calls are readable. Stored files, keys and defaults must not change, so existing user settings keep working.

UpdateChecker keeps its state in the "SP_OxygenUpdateTool" preferences file. It reads and writes through com.renvozo.library.util.d.c. The names tell you nothing. c.b(…, true) reads the first-run flag, while c.b(…, versionCode) writes the version code. c.c writes a boolean and c.a reads an int. Elsewhere, FrameCaptureService reads a boolean with c.a and ConfirmSpManager reads one with c.b. I can't check a call site just by reading it. Two other classes already import a ConfigReader, one from a storage package and one from a config package. I'm replacing all of these with a single ConfigReader in a prefs package. It has typed getX/putX methods over SharedPreferences, one file per table. The old set-style and read-style names stay as thin aliases, so those callers still compile under the new import. It reaches the context through BaseApplication.getApplication(), so the old BaseApplication.a() call in CameraPermissionService is switched to that name too.

The main thing to keep intact is on-disk compatibility. Every table name, key and default stays exactly as it is. That includes the misspelled "KEY_IS_FIST_RUN" and the version-code default of 0, which makes a missing record look older than any install. Writes go through apply(), so they are asynchronous. Whether the old helper used commit or apply still needs a look. A test should round-trip each type through ConfigReader and check the defaults on an empty table. Ideally it should also check that values written under the old helper read back unchanged.